The circle notice popup crashes when it shows a normal-type notice that has no content object attached. The live and video-live notices already cope with missing content. A normal notice without content should open without crashing and simply show empty body text.

In renderView, noticeModel.getNoticeContent() can return null, and the existing comment says so. The live and video-live branch guards against that. The TYPE_NORMAL branch does not: it calls tv_normal_content.setText(noticeContentObj.content) directly, so a normal notice without a content object throws a NullPointerException while the popup is being rendered. The fix is to make the normal branch tolerate null the same way the live branch does.

I'm keeping this change small. I'll put a conditional inside the setText call and pass null when there is no content object, which leaves the text view empty. The alternative is an early return or hiding the view, but then the popup would look different from how it already looks when content is present but empty. The comment also needs updating so it says both branches check the value. A test should render a TYPE_NORMAL notice with null content and confirm there is no exception and tv_normal_content is visible and empty. It should also confirm a normal notice with content still shows its text.